The stroke line-join mapping in the vector path parser is written as a triple-nested conditional. It is hard to read and hard to check against the comment above it. It should be rewritten so the rule is obvious at a glance, with the result for every input left unchanged.

Right now strokeJoin comes from lineJoinAttr through nested ifs. A value of 0 gives 0. Any other value goes on to a test for 1, which gives 1. After that a test for 2 gives 2, and everything else falls to 0. The net effect is exactly what the comment says: 1 and 2 keep their value, and 0, -1 and any other value become 0. The code is correct. The trouble is that a reader has to trace three levels of branching to confirm it, and the explicit 0 check is redundant because the final else already covers it.

I'll collapse this into one condition: if lineJoinAttr is 1 or 2, return it, otherwise return 0. I'm keeping it an Int expression and not switching to a `when` or a lookup, because the whole rule fits in one readable line and stays an exact match for the comment. The type is Int either way. The comment, parserState.c, and the strokeMiterLimit and strokeColor reads that follow are all left alone. A small test should fix the mapping for -1, 0, 1, 2, 3 and a large value, checking that only 1 and 2 pass through.